Bitmap loading in the app goes through several helper names that all seem to do the same job, such as loadThumbnail, loadThumbnailWithRatio, decodeBitmap, decodeRotatedBitmap, loadRotatedBitmap and loadScaledBitmap, and each screen calls whichever one it was written against. That makes the shared utility class hard to read and easy to drift apart. I want each of these jobs to have one name that every screen uses, including the photo book page manage screen. Thumbnails and previews should look exactly as they do today.

The page manage screen builds the preview for a selected page by loading each image's thumbnail from thumbPath at 200, using AppUtils.loadThumbnail. For components with a fixed shape it uses AppUtils.loadThumbnailWithRatio, passing 1.0f and orgRatio, which is computed from the component's height over its width. Each load sits in a try block, and the catch for OutOfMemoryError runs the same call once more. The other editing screens reach what is probably the same decode-and-rotate logic through decodeBitmap, decodeRotatedBitmap, loadRotatedBitmap and loadScaledBitmap. The utility class also keeps a section of helpers listed under the names the screens call them by. These are aliases that only pass the call through, so any change to loading has to be checked against every alias.

I'm moving every caller to one name per job: loadBitmapRotated for the plain decode and loadBitmapAspect for the aspect-constrained one. I'm not adding yet another alias, because the aim is to get rid of aliases, not to collect more. On this screen each call appears twice, once in the try and once in the OutOfMemoryError retry, and I have to rename both so the retry doesn't fall back to a name that may disappear. I'm leaving the arguments alone, including pageInfo.images.get(index).width as the third argument, so the thumbnails come out the same. Other screens pass a rotation in that position, so what that argument means for the target method still needs a look.

Once the aliases are gone, the project has to compile with no references to the old names. A test should check that the selected-page and ratio-constrained thumbnails match what was produced before, at the same size, crop and orientation.